Screen density and screen-size helpers are spread over several separate utility classes: `DensityUtil`, `DensityUtils` and `ScreenUtils`. Adapters and view holders call them inconsistently. We want one shared density utility in comm_lib to serve dp conversion and the large-screen check everywhere. This gives consistent pixel sizes and lets the duplicate helpers be retired.

In `CircleDefaultAdapter`'s holder `init()`, the code converts 50dp to pixels through `DensityUtil.dpToPx`. It asks `ScreenUtils.isLargeScreen(context)` whether to force the icon's layout params to that size. On large screens the converted value goes unused and the layout size is kept. Two different helper classes are involved for what is really one concern. Across the project, other holders also mix `DensityUtil`, `DensityUtils`, `dp2px` and `dip2px`. I want everything on `hy.sohu.com.comm_lib.utils.DensityUtils`, which probably already has `dpToPx`, `dpToPxF`, `dp2px` and `dip2px`. It also needs `isLargeScreen`, which I still need to confirm or add there. Once that exists, the `ScreenUtils` import can go.

This is a straight rename of call targets, not a behaviour change. So `isLargeScreen` in `DensityUtils` must return what `ScreenUtils.isLargeScreen` returned, and `dpToPx` must round the same way. Otherwise icon sizes shift on some devices. I'm keeping the unconditional size computation and the negated condition exactly as they are. The same swap applies in the badge, home circle, dialog, top-N, rate feed and pay top list code. A check should pin the 50dp icon size on normal screens and an untouched layout size on large screens.